The helper that builds a `MediaSessionManager.RemoteUserInfo` from a package name, uid and pid gives back an object with uid and pid swapped. The touch-delegate helper's map parameter type does not match what `AccessibilityNodeInfo.TouchDelegateInfo` accepts. Both should build exactly what callers pass in.

In `LinkFollowingExternalSyntheticApiModelOutline0`, `createRemoteUserInfo` takes `(packageName, uid, pid)` and passes them to `RemoteUserInfo` in that order. The framework constructor, however, takes pid before uid. So a caller asking for uid 10001 and pid 42 gets them reversed. The fix is to reorder the arguments inside the call. I keep the helper's own parameter order so existing callers stay correct; changing it would quietly move the bug to every caller. `createTouchDelegateInfo` declares `Map<Region, List<AccessibilityNodeInfo>>`, but `TouchDelegateInfo` wants a map from `Region` to `View`. The parameter type becomes `Map<Region, View>`, which needs an `android.view.View` import. Any callers of this helper probably need a look to confirm they pass views.

A test should check that uid and pid come back exactly as given, using distinct values so a swap would show. It should also check that the region passed in is the same object returned by `getRegionAt(0)`. Because Robolectric excludes `kotlin.` classes from its sandbox by default, the test needs a runner that lets this object load.